When a permission request is interrupted or cancelled, the system answers with an empty result and callers are told the permissions were granted. Callers need to hear "not granted" in that case. Also, a request with no permissions should report once, not again on a later resume.

parseResult loops over grantResults and returns false only on a non-granted entry, so an empty array falls through as a grant. That is wrong: an interrupted or cancelled request returns empty arrays. I'll make an empty array count as not granted and fix the doc comment to say so. In the branch where mPermissions is null or empty, the fragment reports true and returns, but it keeps mRequestPermissionsCallback and stays attached. A later pass through that code, probably on resume, would call the callback again.

I'd rather finish that branch the way a real result probably does: null the callback and remove the fragment with commitAllowingStateLoss. That needs checking against the result path, so both paths clean up alike. A test should run PermissionUtils.request, feed back a cancelled result with empty names and empty grant arrays, and assert the callback gets exactly FALSE.